The picker classes still reference the old media asset type from the `media` package. The gallery asset type now used across the app is `app.media.gallery.SnapAsset`. The picker's action invoker and item composable should carry and accept that type, so that picker code compiles against the current gallery model and passes the same objects the rest of the app uses.

ActionInvoker implements dc.a_2. It stores a dc.c_2 action, an int index and a MediaAsset argument. Its doc says the index only selects a switch branch and that every branch makes the same call. The asset class it names is `media.MediaAsset`, and callers now need to pass the gallery asset instead. The fix is a type swap: change the import, the field, the constructor parameter and the {@link} in the Javadoc to SnapAsset. The dispatch on index stays as it is.

Swapping the type is better than converting between the two types at the call site. A conversion layer would mean two parallel models of one asset. ComposableContent has the same dependency through its `state` field and constructor parameter, so it has to change together with this class. Other picker classes probably construct these objects and need to pass SnapAsset too, which still needs a look. A test should check that invoking ActionInvoker hands the exact SnapAsset instance to the action, whatever the index value.